CalendarController does not build against the current project. It imports KProperty from a package that does not resolve, touches an unused ViewModelClassRef in its static block, and sets a color field on CalendarDayAdapter that no longer exists. The calendar's highlight color should apply again.

CalendarController imports KProperty from a bare reflect package rather than kotlin.reflect. Its static initializer calls ViewModelClassRef.factory.getClass(), which does nothing useful. When the calendar color changes, the code writes Color.parseColor(color) into calendarDayAdapter.color and then calls notifyDataSetChanged. The adapter's field is now highlightColor, so that assignment no longer compiles. The other two problems come from the same cleanup: the KProperty import should point at kotlin.reflect, and the ViewModelClassRef reference and its import can go, because the properties array of PropertyReference entries for year, month, currentDayOfWeek and date does not depend on it.

I'll assign highlightColor instead of adding a `color` alias to the adapter, since a second field would just drift. I still need to check that CalendarDayAdapter reads highlightColor when it binds day cells, and that other callers of the old field have been updated. A test should set a color string through this path and check that the highlighted day cell uses the parsed color after the refresh.